The test harness can start the app from its launcher and run the activity it hands off to, but it cannot recreate that activity the way the system does on a configuration change. Without that, tests cannot check that the home screen keeps its selected tab, the player sheet's tab, and a working search after recreation.

AppRun.start() builds the handed-off activity with Robolectric.buildActivity(nextClass, next[0]).setup().get(). It keeps only the Activity and throws away the ActivityController. Recreating from saved state needs that controller, because its recreate() runs the save-state and restore cycle. So I'll keep the controller in a static field when start() hands off, and add a static recreate() that calls started.recreate().get(). It then idles the same 500 ms that start() uses, so restored fragments and view models can settle.

If start() returns the launcher because nothing was handed off, the field keeps its old value, which may be null. Calling recreate() then probably fails, or acts on a controller left by an earlier start(). Callers should only use it after a real hand-off. Tests should recreate HomeActivity after picking the podcasts tab and the queue tab, and assert that ProgrammeListFragment and the QUEUE page survive. A recreated news tab should still search.